On the gold records screen, and on the message list and image-grid message screens, a failed first-page reply or a refresh does not update what is on screen correctly. Old rows stay visible after the backing data has been emptied, so the user sees stale records that no longer match the data. A refresh should replace the rows shown, a failed first page should leave no old rows, and a new user should still see the empty hint.

In GoldListActivity the response handler parses "code" and then, when page is 1, clears items before it checks for 200. The adapter is never told about that clear. If the reply is a non-200 error, nothing refills the list, so the RecyclerView keeps drawing the old children over an empty backing list. MessageListActivity has the same page-1 clear, and MsgActivity does the same when page equals pageInitValue, before it bails out on any msg other than "success". This can also leave the adapter out of step with its data.

I'm going to notify the adapter right after the clear, inside the same first-page branch, in all three activities. I could notify only on the error path. But the clear is the point where the data changes, so notifying there holds whatever happens next. A successful parse probably notifies again later, and an extra full notify is cheap. An unparsable body still throws before the clear and keeps the old list, which matches the existing comment. I'll only reword that comment to say "the shown list".

The test for the mine screen should keep the new-user empty hint check. Then it should grant a reward through SealHttpAction.getReceiveGold, call onRefresh, and wait for requests. It should confirm the recycler is visible with one child. Then it should feed a code-500 reply to onSuccess and check that no children remain. A matching test for the message screens should check that an error reply clears the rows, and that a refresh after an empty page shows the list again with the hint hidden.